Several test classes build their input for Console.run by prepending a fixed set of setup lines (joins, ops, creating a mafia or company) to the caller's lines. Each does this its own way, with hand-written array copies or stream concatenation. The tests should share one way of doing it, so they stay short and consistent.

Right now MOBmoneyTest.run joins its three setup lines with the typed lines through Stream.concat and Stream.of, then calls toArray. PETTest.company allocates an array sized lines.length + 5 and fills it with two System.arraycopy calls. WARNCommandTest.run does the same with aliceAndBob. Same job, three different versions, and the fixed 5 in PETTest has to be kept in step with the setup array by hand.

I'll add a static helper on Console, after(String[] setup, String... lines), that returns setup followed by lines. It will use Stream.concat over Arrays.stream. Console is the class every one of these tests already calls, so the helper belongs there and not in a new utility class. Each test then becomes a single call, and MOBmoneyTest no longer needs its java.util.stream.Stream import. Order matters: setup comes first, then the caller's lines, and an empty lines array should give just the setup. The current tests already check the combined output, so they cover the helper indirectly. Other callers that build arrays by hand probably exist too and still need a look.